In the splash screen, some local names are vague or misspelled: the JSON input to the ads parser is just `s`, and the network check result is a misspelled `networkAvalable` that is used only once. Part of a readability cleanup across activities, the code should read clearly with no change in behaviour.

Right now `parseAds` takes a parameter named `s`, builds a `JSONObject` from it and hands it to `AdsParser.parseAds`. On a `JSONException` it logs, and per its doc comment it returns an empty list. In `onCreate`, the result of `NetworkUtils.isNetworkAvailable(this)` goes into a local `networkAvalable`, which is misspelled and read only by the next `if`. The fix is a rename to `json`, plus inlining the check into the condition. I could rename the boolean to `networkAvailable` instead, but a one-use local adds nothing, so putting the call straight in the `if` reads better.

Behaviour must stay identical. The `Preferences` setup still runs before the check, `FetchAdsTask` still runs when online, and `restoreAdsAndNavigate` still runs otherwise. The call happens once either way. No other code should need to change, since both names are local. If there is a test, it should confirm that malformed JSON still yields an empty list and that each network state still takes its branch.